In the texture-saving code, the local variable that holds the output location of the saved JPEG is named as if it were a URL. It is really a plain filesystem path on external storage, and the name misleads readers. Rename it so it says what it holds.

Both save routines in TextureUtility build a string from Environment.getExternalStorageDirectory().getPath(), the app name from R.string.app_name, and _strFileName with a ".jpg" suffix. They pass that string straight to FileOutputStream. Calling it strURL suggests a URI with a scheme, which it is not. That could lead someone to wrap it in a Uri or prepend "file://" when it has to stay a bare path. I'll rename it to strFilePath in both places, the Bitmap compress variant and the raw byte-write variant, so the two stay consistent.

This is a pure rename of a local in each try block. The value, the stream handling, and the note about not checking SD card capacity all stay the same, so behaviour does not change. Since the variable is local, no callers are affected. No new test is needed beyond confirming that the files still save to the same location.